Several intercepted methods in the SqlRegistryStorage subclass still build their interceptor metadata with function objects named in the older closure style: isReadOnly, the deleteAllUserData through deleteBranch block, and the deleteConfigProperty through importArtifact block. The function classes for these methods now follow a different naming convention, so these references are out of step and the class will not build, or will not line up with its function implementations. Each arc$ metadata field should be built with the function that matches its method, so interception keeps working unchanged for every affected method.

The static setup code in this subclass builds an InterceptedMethodMetadata for each intercepted method. It looks up the Method with Reflections.findMethod, creates a BiFunction that forwards to the real implementation, and stores the result in a numbered field such as arc$9 or arc$83. Right now the function for isReadOnly (index 9) and the functions for indices 83 through 99 are created as SqlRegistryStorageSubclassFunctionClosureN instances. Neighbouring entries, such as index 8 for isGroupExists, index 10 for isReady, and index 82, still use that same closure style.

The function classes for these eighteen indices are being renamed to the SqlRegistryStorage_Subclass$$function$$N form. Where that name form comes from is unclear, but the index pairing is what matters. The rename probably happens in the files that define these classes, so every constructor call and every local variable type here has to follow. Otherwise the references point at classes that probably no longer exist under the old names. I will check the definitions to confirm that each index 9 and 83–99 exists under the new name with the same behaviour. I also need to confirm that the old closure classes for these indices are really gone and not just duplicated.

I will keep the edit to a straight substitution of the class name at each site. The index stays the same, and so do the Method lookup, the interceptor list, the binding set and the target arc$ field. I considered a few alternatives. A shared helper could build these entries. The fragments could be collapsed into one loop. The remaining closure names could be normalized as well. Each of those would reach beyond what the other files change, and each could break the careful pairing noted in the comment about "b1" bindings matching the "i1" interceptors. Indices 8, 10 and 82 keep their current names because their classes are not part of this rename.

Some spots are easy to get wrong. In the 90–99 block the locals are declared with the concrete function type, not BiFunction. There both the declared type and the constructor must change, or the assignment will not compile. executeSqlStatement at index 97 is built from the separate sqlInterceptors list and the "b2" bindings. Only its function class changes. Its interceptor and binding sources must stay exactly as they are. In the 83–89 block the shared variables m and bf are reused from entry to entry. I must update every bf assignment so that no entry quietly keeps an old class while its neighbours switch.

I also need to make sure that no other part of this file refers to the old names for these indices. That includes a second initialization path, or casts elsewhere that name the concrete closure type. Any other code in the project that refers to these names needs a look too.

For testing, the project has to build with the renamed classes. Beyond that, a test should show that a call through the subclass to isReadOnly, deleteGroup, executeSqlStatement and importArtifact reaches the matching SqlRegistryStorage method through its interceptors. Pairing is the real risk. A function wired to the wrong arc$ field would still compile but would call the wrong method. So the test should check that each metadata entry's Method name matches the method its function actually invokes, at least for the indices that were renamed.